The weekly schedule tests only cover part of what the screen does. Several things a user relies on have no coverage: tapping a shift row to open that shift, picking any day in the week header's date picker to jump to the week containing it, swiping the schedule left to move to the next week, and the detailed view's store name with its map link for a shift at another store. The scheduled-hours total is also checked against fixed strings rather than against the seed's actual shifts, and a leftover log-to-stdout hook is still in the class. The tests should cover these behaviours against the stub server.

Right now WeeklyScheduleFragmentTest opens the schedule from the dashboard tile and checks several things. It checks which week range is requested from the stub server and the rows each week shows. It checks that the first weekday and the day-start flip mark follow AppConfig, and that the detailed view shows task rows and a legend. The scheduled-hours label is compared to the literals "22:00 h" and "00:00 h". Those values only hold for today's seed data and today's duration format. There is also a static initializer that sends ShadowLog to System.out, which looks like leftover debugging.

I plan to derive the expected total from the server state. I'll take ServerState.shiftsOf for the first employee over the week's date keys, sum each shift's duration in minutes, and format it with DateUtils.formatDuration. The empty week then becomes formatDuration(0). With this, the test follows the seed and the app's formatting, not a string I type in. The limit is that a mistake in formatDuration itself would go unnoticed. I accept that, because the row texts already come from the same DateUtils helpers in expectedRows.

For the row click, I'll find the 09:00–17:00 row by its index in expectedRows, since formatTimeRange(540, 1020) gives the row text. I'll click the matching child of LL_sch_main and check that the next activity started on the slider is ESSMainMyShiftRequest. This relies on the row order in LL_sch_main matching the order of the TV_shift_time texts, and I should confirm that. For the week picker, I'll click TV_week_hdr, take the latest dialog as a DatePickerDialog, and set a date three weeks and three days ahead. The day offset is on purpose: it checks that a mid-week date snaps to its week's start. Then I'll assert the date range of the next request. Month is zero-based in updateDate, so I'll pass getMonthValue() - 1.

The swipe belongs in the Monday-start test. That way "next week" is measured from a week start that is not Sunday. I'd rather feed MotionEvents into the root view's touch listener, taken from shadowOf(root).getOnTouchListener(), than call the fragment's paging method. Going through the listener exercises the real gesture detection. The events are DOWN at x 300, a MOVE, and UP at x 20, with almost no vertical drift and times 40 ms apart. That should count as a clear leftward fling, but I still need to check the detector's thresholds. The assertion only looks at the start date of the request, key(monday.plusWeeks(1)).

For the map link, Robolectric's package manager resolves nothing by default. If the fragment checks that a geo intent can be handled before it starts one, the click would do nothing. So I'll register a ResolveInfo for ACTION_VIEW on a geo URI before opening the schedule. Then I'll assert that TV_location reads only "Hillcrest" and click the TV_map_it sibling in the same parent. The started intent's data should be geo:lat,lon from state().store("1002"), formatted with %f in Locale.ENGLISH so a comma decimal separator can't break it. Whether the app formats it the same way probably needs a look.

The test method names change to cover the new behaviours. ViewGroup gets imported, so the inline fully qualified cast goes away. The new imports are the static shadowOf, Intent, Uri, ResolveInfo, ActivityInfo, MotionEvent, SystemClock, DatePickerDialog, DialogInterface, ShadowDialog, Locale and the shift-request activity. Other test classes are being added in the same style, for timecard, availability and profile. They use similar dialog and started-intent checks, so the approach stays consistent across them.